Null-safe equality checks in OrderRowMapper and many other classes go through an `Objects2` helper. Its method names are inconsistent: `areEqual` in most places, `equal` or `equals` in others. These classes should use the standard Kotlin runtime equality helper the codebase already depends on. Behaviour must stay the same, including how `OrderRowMapper` decides whether take-profit and stop-loss are set.

In `OrderRowMapper`, the last two arguments to the `OrderRow` constructor are flags. Each is true when `order.getTp()` (or `getSl()`) is non-empty and not equal to "0". The "0" check calls `Objects2.areEqual`. The same helper appears across the package, called as `areEqual`, `equal` or `equals` depending on the file. That inconsistency is awkward and ties these classes to a non-standard utility. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe `Object` equality, and other files already import from `kotlin.jvm.functions` and `kotlin.text`. Pointing every call site at it gives one spelling everywhere.

I will add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. I am not rewriting them as `"0".equals(...)` or `java.util.Objects.equals`, so they match the rest of the sweep. The semantics should be identical: equal references or `equals()` returning true, with nulls handled.

The other files need the same import-and-swap. That includes the odd `Objects2.equals` call in `ForwardingContext`, whose comparison against `other` itself must stay unchanged. A mapper test should pin the tp/sl flags for three values: empty, "0", and a real price.